The code passes raw integer literals to Android framework APIs. One example is the bare 32 given to sendAccessibilityEvent, which is explained only by a nearby comment. Readers have to decode these numbers by hand. The call sites should name the framework constants directly, so intent is clear and the comments can't drift from the code.

In this class, the step that sets `finished = true` then calls `wrapper.sendAccessibilityEvent(32)` before `callback.read(this)`. The only thing that says 32 means a window-state-changed event is a comment above the call. That pattern repeats across the codebase. The dialog's focus handling uses 8 and 64, and it also passes 1 to setImportantForAccessibility and 16 to setSoftInputMode. Elsewhere, 5 is used for the soft input mode, 2 for the choice mode and 1 for the screen orientation. I'm replacing each literal with the named constant from the framework class that defines it. Here that is AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which needs an import of android.view.accessibility.AccessibilityEvent.

The constants are compile-time values with the same numbers, so behaviour is unchanged. That means the explanatory comment becomes redundant, and I'm dropping it instead of keeping a second source of truth. I'm not adding a local constant, because the framework name is already the clearest label. A test doesn't need to cover much here. The change is correct if the build succeeds and the event type sent is still the window-state-changed type, ahead of the callback.